The Koin definition classes, LessonDefinition among them, refer to the scope and definition parameters only through unclear short types such as r.a.c.n.a and r.a.c.k.a, with calls like scope.a(...). Readers cannot tell what is resolved. These factories should use Koin's real Scope and DefinitionParameters types and methods so the code is readable and checkable.

LessonDefinition.o casts its receiver to the short type r.a.c.n.a and its second argument to r.a.c.k.a. It null-checks both with k_2.e, then builds a TopicListViewModel from the TagObservableList it resolves through scope.a(u.a(TagObservableList.class), null, null). The params value is checked but never used. Behaviour is fine. The problem is naming: nothing says that the receiver is a Koin Scope or that a() is a lookup. I am switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and replacing a with get. I keep the same three arguments so resolution stays the same.

The same rename has to go through the sibling definitions together, or the types will clash. BuyCourseViewModelFactory and CourseTutorFactory read positional parameters, so their parameters.a(index, ...) becomes elementAt. The mapper-only definitions just change their casts. The shared helper e.c.b.a.a.G still takes the scope and parameters, and it probably needs a look to confirm it accepts the renamed types. A test should resolve TopicListViewModel from a scope that holds a TagObservableList and check that the instance is built.